The media helpers that measure a composable node and find its root are written against unclear, meaningless Compose node type and member names. They no longer line up with the readable Compose UI API that the rest of the code base is moving to. Callers can't pass real Compose node coordinators to these helpers, and the code is hard to read or check. The measuring and root-finding helpers should work with the standard Compose node and layout-coordinate types, and their current behaviour should stay the same.

Today findRootNode takes an llu4e28L1ii and first follows its i丨1I1I1l() links until one returns null. From the node where that ends, it follows the IIi丨丨I field until that is null, and it returns the last node reached. measureNode calls findRootNode and then li(node, true) on the result, which gives a FloatRect. The doc comment already says what happens at the edges: the input comes back when both links are null, and a cycle in either chain loops forever. Other helpers are moving to LayoutNode, MutableVector and ComposeUiNode, so these two should move too. The unclear names probably match NodeCoordinator, getParentLayoutCoordinates, getWrappedBy$ui_release and localBoundingBoxOf, but I should confirm that mapping before relying on it.

getParentLayoutCoordinates returns LayoutCoordinates, not NodeCoordinator. So the first loop has to hold LayoutCoordinates, and the end of that chain is cast to NodeCoordinator before walking wrappedBy. That cast is a new point of failure. If the top of the parent chain is some other LayoutCoordinates implementation, for example a lookahead wrapper, the cast throws where the old code could not. That needs a look. I'd rather keep the cast and fail loudly than add a silent fallback that changes what the method returns.

measureNode now returns androidx.compose.ui.geometry.Rect instead of FloatRect, so every caller has to be updated. The import for LayoutCoordinates is needed, and the old llu4e28L1ii import can probably go once nothing uses it. Tests should check three things. A node with no parent and no wrappedBy returns itself. A chain that goes through parents and then wrappedBy ends at the final wrapper. measureNode matches localBoundingBoxOf computed on the root with clipBounds set to true.